In getStockistProductsData, the parsed stockist products response is held in a variable called listEmployeeArray. It is a JSON object, not an array, and it has nothing to do with employees. The misleading name makes the parsing code harder to read and maintain. Give it an accurate name without changing behaviour.

The method parses the response string into a JSONObject. It reads LastUpdatedBy with getString and then the liProductsList array with optJSONArray. The holder is named listEmployeeArray, which wrongly suggests a JSONArray of employees. The name was probably carried over from similar parsing code. Anyone reading the surrounding loops has to stop and work out what the variable really holds. Renaming it to responseObject states what it is: the top-level response object. A pure rename keeps the change easy to review. The variable is local to this try block, so nothing outside it has to change.

I am deliberately not touching behaviour here. getString still throws if LastUpdatedBy is missing, so no product is added, and the existing comment says so. optJSONArray can still return null, which would break the length check. Those are separate fixes. No new test is needed. Any existing parsing test should pass unchanged, which confirms the rename did not alter the output.